The upload listener callbacks name their integer parameter `jobId`, but what they actually receive is a file number. The job service's `onFinished` even logs it as "file number". The parameter names should say what the value is, so readers stop confusing it with the scheduler's job id.

In this job service, `onError(String, int jobId)` and `onFinished(int jobId)` implement `UploadJobController.UploadJobListener`. The same method also works with `UPLOAD_JOB_ID`, which it passes to `scheduler.cancel`. A parameter called `jobId` therefore reads as though it were the scheduler's id, while the log message shows it is really a file number. I could leave it and add a comment, but renaming the parameter to `fileNumber` is clearer and costs nothing.

The rename is only about names and does not change behaviour. `onError` still stops the service through `UploadServiceHelper`. `onFinished` still logs, calls `jobFinished(jobParams, false)` and cancels `UPLOAD_JOB_ID`. For consistency I'll also rename the parameters in the listener interface and in `UploadService`, and clean up the other unclear names nearby while I'm at it. No test needs to change. Compiling is enough to check that the overrides still match the interface.